In the widget services' update code, the trimmed temperature texts are held in locals named part1, tmp2 and tmp3. In one sibling service they are tmp22 and tmp33. These names say nothing about what the values are, and they differ between services that do the same job. Please give them clear, consistent names across all three services. Nothing about what the widget shows or stores should change.

Right now the update block takes temperatura, mintemp and maxtemp and keeps the part before the first dot of each. It puts the temperature into widget_textview and the concatenated min and max into minmax1. It then writes the same strings to the tempW and minmaxW files. The comment above the block already explains the odd effects. "L:12.5°" turns into "L:12" and drops its degree sign, while "L:12°" stays as it is. A blanked field stays "". The values are fine. The problem is that part1, tmp2 and tmp3 give no hint that they are the text shown on screen. HelloWidget also uses tmp22 and tmp33 for the same values, which makes comparing the services harder.

I'll use shownTemp, shownMin and shownMax everywhere. The names say the values are what gets displayed and persisted. I'll rename only; merging the blocks into a shared helper would be a larger change than the request.

Every use has to change with the declarations. That covers the setTextViewText calls and both openFileOutput writes in each of HelloWidget, HelloWidget1 and HelloWidget2. Otherwise the build fails. The split logic, the degree-sign quirk and the order of the min and max text stay as they are. A test for this should check that widget_textview, minmax1 and the tempW and minmaxW files get the same strings as before, for example "21°" and "L:12  H:20", including the case where a decimal minimum loses its degree sign.